The reply menu's bottom sheet has no factory on the UI utilities companion. The factory is expected there, and callers that build the menu from ReplyMenuItem entries plus a selection callback cannot get a configured BottomSheet there. That factory needs to come back.

Right now the companion of AppUiUtils4 has only a comment where the factory used to be. The comment says it moved to BottomSheet's companion. I want the factory back here, taking a list of ReplyMenuItem and an Int-to-Unit callback and returning a BottomSheet. Callers should get a ready sheet from one place. I still need to check whether BottomSheet's companion really holds a copy, and if it does, whether to drop it or point it at this one so there is one source.

The items go into the arguments Bundle as an IntArray of ordinals under the key "menus". Primitive arrays fit there. BottomSheet probably maps them back through the enum's entries when it reads them. The callback is assigned straight to onMenuSelected and stays out of the Bundle. So after the fragment is recreated, the menus survive but the callback is gone until someone sets it again. That gap is worth noting. A test should pin down three things: the ordinals in "menus" come out in the same order as the input, an empty list gives an empty array, and onMenuSelected is the very function passed in.